The micro-class list in MirClassFrag hard-codes its page size as 20. Other paged lists, such as the subscription list and the real-time class list, do the same. The page size should come from one shared, app-wide setting so all list screens page the same way and it can be tuned in one place.

In MirClassFrag the query sends "pagesize" as a literal 20, together with "pageno", subject and period. SubscribeFrag and RealTimeFrag also pass 20 each in their own code, so the same number is copied across fragments. Changing the page size means finding every copy, and missing one leaves screens paging differently. A file-local constant would only move the literal. GlobaleParms is already in the common package, so I'll read GlobaleParms.QueryNum there and import it in each of these fragments.

The comment above the call assumes 20 per page, with 45 items taking three pages. It needs a look so it doesn't go stale if QueryNum ever differs. The page-increment and end-of-list logic should be checked too, in case it compares result counts against 20 anywhere. A test should confirm that the outgoing request's "pagesize" equals GlobaleParms.QueryNum for each list.